The composer's check-in footer bar and the fragment that feeds it refer to the composition's attachment kind (no attachments, single photo, multiple photos, video, open graph action) through different types. The code should agree on one shared type so the footer data provider compiles and reports the post's kind correctly.

Right now the anonymous check-in footer data provider in ComposerFragment$18 imports Composition and declares getCompositionType() as returning the nested Composition.Type. The footer bar classes it serves import the type from com.facebook.composer.model instead. That split is the problem: the provider's return type does not line up with what the footer bar controllers expect. The fix I'm making is to give the kind a single home as a top-level enum in com.facebook.composer, next to Composition and its now top-level builder. I'm pointing the footer bar imports there as well, rather than keeping a nested member alongside a second copy in the model package.

In this class the method body stays the same. It still returns this.fragment.composerModel.composition.getType(). Only the import and the declared return type change. I still need to confirm that Composition.getType() now returns the new top-level enum. I also need to check that the footer interface declares the same type, and that no remaining code uses the nested Composition.Type or the model-package type. A test should check that the check-in footer's provider returns exactly the kind the current composition reports, for example a video composition giving VIDEO.